Tapping the refresh button on this screen probably does not renew the user's session today. It should renew the current session under the stored cookies, consistent with the retry button in the offline settings, so users can recover without signing out and in again.

The composable memoizes a `BoundMethodReference` whose receiver is `authViewModel`, with name "refresh", signature "refresh()V" and kind 7. It casts that reference to `m5.h_2` as the click action. It rebuilds the reference only when `j(authViewModel)` reports a change or the slot holds `n0.o_2.a`. `AuthViewModel` has no `refresh` member yet, so this reference probably has nothing real to call.

I will switch to `b.d0_2`, the shared bound-reference class. It looks up the receiver's public method by name and argument count, invokes it, and returns `Unit`. It extends `m5.h_2`, so the cast and the memoization logic stay the same. For this to work, `AuthViewModel` gets a public `refresh()` that forwards to the session-actions extension, which launches `refreshSession`. If the method were missing, the call would throw `NoSuchMethodError`. Runtime exceptions and errors thrown inside the method are unwrapped; other exceptions are wrapped in `IllegalStateException`. A test should confirm that a tap reaches `repository.refreshSession`, and that the reference is rebuilt when the view model changes.